The property panels' layout code is hard to read. Grid constraints are passed as bare numbers, and in ListPropertyPanel.build a local variable carries a field-style underscore name. Layout intent should be readable at a glance, and the panels should lay out exactly as they do today.

In ListPropertyPanel.build I create a GridBagUtil under the name _gbUtil. The underscore makes it look like a field, next to real fields such as _parent and _panel, so I rename it to gbu. That matches the name already used in BorderGroupPropertyPanel. The constrainNW call passes a literal 0 in the slot before FIELD_HEIGHT_OF_Y, which is probably the grid width. A reader has to know that 0 means "span to the end of the row". GridBagConstraints.REMAINDER has the value 0, so using the constant says the same thing in words and does not change the layout.

The list panel is one of several doing this, so the sibling panels (text, separator, tree, border group) get the same treatment. There I use REMAINDER for the 0 and HORIZONTAL for a literal 2, which is the same value. The tree panel's literal 1 in the height slot is different: it only stays the same if FIELD_HEIGHT_OF_Y is 1, and I still need to check that. Since nothing should move on screen, a test can compare each panel's registered constraints before and after the change.